The geocoder plugin's resolveAddr sometimes never answers the web page. The reverse-geocode request can finish, for example by failing fast when no map key or server is available, before anything is listening for the result. The page should always get an answer.

Right now, in the reverse-geocode path, the code builds a RegeocodeQuery with a 200 m radius and calls geocoderSearch.getFromLocationAsyn(query). Only after that does it set the OnGeocodeSearchListener, and onRegeocodeSearched is the callback that reports back to the page. If the AMap search delivers its result before the listener is in place, the result is probably lost and the Cordova callback never gets a reply. That can happen on a failed lookup in particular. The page then waits forever instead of getting the "address is unknown" error.

The fix is to set the listener first and start the asynchronous request last. I'm keeping the query and the listener body as they are. I prefer this to adding a timeout or a retry, because it removes the race itself. A test should call yum.geocoder resolveAddr with a lat/lng when no map service is reachable. It should wait a bounded time and check that the answer is the error object with result -1.